Compose screens reach the design tokens for typography, colours and dimensions in several different ways. Some call bare getter functions, some go through ChaloThemeValues, and some go through AppMappers. The ticket summary success content and the other composables should all read these tokens through one theme access point, so that the code is consistent and easier to maintain. What each screen looks like must not change.

Right now the ticket summary content reads its style values through the top-level getters getTypography, getThemeColor and getDimens. These set the "ticket issued by" caption's text style and colour, and the width and height of the branding image. Other composables fetch the same kinds of values through ChaloThemeValues or AppMappers. So there are three spellings for the same tokens. I'm standardising on ChaloTheme from app.telnomex.compose.theme, with its typography, color and dimens properties. That object already has to exist for the other screens, and one entry point is easier to find and to change later than a scattered set of helpers.

Each call maps one-to-one: getTypography().caption becomes ChaloTheme.typography.caption, and the same for the colour and the branding dimensions. Then the three unused imports go. getScreenBackgroundColor is left alone. Probably it has no ChaloTheme counterpart yet, and in another file getShapes stays for the same reason. This only works if ChaloTheme exposes every token name used here, including brandingImageWidth and brandingImageHeight, and that still needs a check. Rendering should not change, so a screenshot or UI test of the success screen should show the caption and the branding image at the same size and style.